The settings screen has no working way to pick the drawing background colour. Users who want a black, grey or cream canvas, for example when viewing in the dark, cannot set one. There should be a "specify background color" switch plus a choice of named colours. The choice must be saved and applied to the viewport the next time the main screen starts. If nothing is chosen, the background stays white.

My plan is a custom preference for the "background_color" key that opens a single-choice dialog of named colours and stores the chosen colour as an Int. I want a named list, not a free colour picker or a stored string, because MainActivity.onStart probably reads the value with getInt, and white is what it falls back to when nothing is stored. Index 1 in the colour array is Color.BLACK, so picking the second item should give a black paper. The summary is worked out from the persisted value, which means an unknown stored int shows no summary and does not crash. The preference XML and the background_color_names array also need entries, and I still need to check that onStart honours "specify_background_color" before it reads the colour.

The test in SettingsTest should cover the whole path a user takes. It starts MainActivity, expands the FABsMenu through its last child, taps fabSetting, and builds SettingActivity from the intent that was started. It then enables "specify_background_color", opens "background_color", picks item 1 in the latest AlertDialog, backs out, and idles. A fresh MainActivity must then report Color.BLACK for document.viewport.backgroundColor. That checks persistence and the read at startup together, not just the dialog.